The chunked-block codec, which stores large property values as a tree of data chunks, no longer fits the rest of the storage layer. It still takes the old block-store type and calls storage and base-class members under names that nothing else uses. The neighbouring codecs, DataChunk and DataBlock, have already moved to the storage file and its shared member names. ChunkedBlock should do the same, so the codec layer builds and reads consistently. Reading, writing, appending, measuring and saving chunked values must keep working exactly as they do now.

ChunkedBlock overrides the AbstractCodec hooks. These are the encoded-size getter, createWithKey, createDefault, save, measure, toBytes, the block-collection walk and findEntry. It also has a static createFromData. Every one of these except the encoded-size getter takes a BlockStore and talks to it through getBlock, getEntry, writeBlock, writeData, addEntry, updateEntry, replaceEntry and saveEntry. On its own descriptor it calls getDescriptor().getNode() and getOffset(), and on itself it calls getFlags(). On each child DataChunk it calls getDataLength() and getEncodedSize(). DataChunk and DataBlock now use a different set of names for these. StorageFile exposes the operations as resolveBlock, getBlockEntry, writeBlockItem, writeBytesAsBlock, pushBlockEntry, updateBlockEntry and swapBlockEntries. So ChunkedBlock is the codec left on the old vocabulary, and its overrides no longer line up with the base class or with DataChunk.

The fix is to move ChunkedBlock over to the same vocabulary, not to keep a second storage type alive. I retype every BlockStore parameter as StorageFile, including the private findWritableChunk. Storage calls map one-to-one onto the StorageFile names. The override getEncodedSize becomes getDataSize, and collectBlocks becomes collectRecords, so that @Override still binds. The descriptor access becomes getInfo().getPosition(). The old handle accessor on a BlockEntry becomes getLocator(). On a DataChunk, the byte total is getTotalSize and setTotalSize, which matches what DataChunk itself uses. ChunkedBlock's own dataLength, getBlockCount and getIndexTag stay as they are, because only the child chunk's accessor is renamed.

Two spots need more care than a plain rename. The first is save. It used to pass the descriptor's offset and the flags into saveEntry. Now it passes getInfo().getWidth() and getPaddingSize() into writeEntryBlock, which lines up with DataBlock calling setPadding where it used to call setFlags. I should still check that the second argument of writeEntryBlock really expects the descriptor width. The second spot is the third constructor argument of every rebuilt BlockEntry. It was read from the old entry's getNode(), and in DataChunk and DataBlock that same field is now read through getLength(). I follow that, so the replacement entry copies the same field from the entry it replaces.

The behaviour must not drift. createWithKey finds the child chunk holding the index. It rewrites that chunk and adjusts dataLength by the change in the chunk's total, still masked with 0xFFFFFFFFL. It then updates the key entry when key is non-null, or swaps the entry otherwise. createDefault appends to the last chunk if it has fewer than 1021 entries, otherwise to the first chunk with fewer than 1021 entries, or else starts a new chunk. The 8176-byte guard stays. createFromData still closes a chunk at 1021 entries or at the end of the data. When createDefault relocates a chunk, it still has to replace the matching child by comparing aligned positions through getLocator().getNode().

Other files move with this one. The rest of the project probably still has callers that pass BlockStore into these methods or call collectBlocks, and those need a look. The AbstractCodec declarations must carry the new signatures too. I also need to confirm that StorageFile declares every member I call, including resolveBlock returning something castable to DataChunk, and that the BlockEntry constructor accepts getDataSize() where getEncodedSize() used to go.

A test should build a value large enough for createFromData to spill past 1021 entries into a second chunk. It should then check that measure and toBytes return the original bytes. Next it appends through createDefault, once while a chunk still has room and once after every chunk is full, and checks dataLength, the block count and the child positions. Finally it overwrites an existing index through createWithKey, both with and without a key, and confirms that reading back gives the new bytes while the other entries stay intact.